The generated binding classes, such as the label-row binding, override their base class with methods named d, g, i, m, u and o. Their component type is called e_2. These names are unclear and do not match the standard data binding API. That makes the bindings hard to read, and hard to line up with the framework's lifecycle of executing bindings, checking pending state, invalidating and setting variables. The overrides should carry the framework's own names and signatures, so the classes read and behave like ordinary data binding code.

The label-row binding keeps one dirty flag. d() clears it and g() reports whether it is non-zero. i() sets it to exactly 1, dropping any earlier bits, and then calls o(). m(int, int, Object) always returns false, and u(BaseViewModel) returns true for any argument, null included. From their bodies these are executeBindings, hasPendingBindings, invalidateAll, requestRebind, onFieldChange and setVariable. The component type e_2 is probably DataBindingComponent. The unclear names hide all of this.

I'm renaming in place rather than adding wrapper methods, because the wrappers would leave two names for the same lifecycle step. onFieldChange needs the parameter order (int, Object, int), which I expect matches the framework's local field id, object and field id. setVariable should take a variable id and an Object instead of a BaseViewModel, and then the BaseViewModel import is no longer needed. This binding stores no model, so it keeps returning true. Bindings that do store a model, like the favorites list screen, will cast the Object, and a model of the wrong type throws ClassCastException there. The comment about the constructor never calling invalidateAll() should use the new names.

The same renames have to go into the sibling bindings and into their base classes. The superclasses are probably where the new method and constructor signatures must be declared, and that still needs a look. Tests should check the following. hasPendingBindings() is false after construction. It becomes true after invalidateAll() and is false again after executeBindings(). setVariable returns true for a null argument, and onFieldChange always returns false.